The add-bank-account screen is a bare placeholder: a plain "Add Bank Account" top bar with a close icon, an uppercase "SELECT BANK" field, two text fields labelled "Account Number" and "Account Name", and a "Submit" button. It doesn't look or read like the designed form that the rest of the More section uses. I want it to use the designed top bar and form body: a "Select Bank" field, "Account number" and "Account name" fields, and a "Continue" button. Validation, bank selection and submission should behave as they do now, so the screen is consistent without breaking the flow users rely on.

Right now `AddBankAccountContent` builds everything inline inside the `Scaffold`. The top bar is a `TopAppBar` whose close icon sends `FormEvent.Cancel`. The body is a scrolling `Column` containing four things. First, a `SelectableField` titled "Select Bank".uppercase(), whose tap sends `FormEvent.Dismiss` to open the bank list. Its subtitle is `name`, which carries the bank-selection error rather than the bank's name. Then come two `OutlinedTextField`s, each sending `FormFieldChanged(text, fieldState)` so the handler knows which field changed. Last is a Submit button that hides the keyboard, then sends `FormEvent.Submit`, and is enabled only when `isEditable` is false. None of this matches the designed form, whose labels are "Select Bank", "Account number", "Account name" and "Continue".

I want the designed pieces rather than a restyled version of the inline code. The form body already exists as the `AddBankAccountContent` lambda class, which takes the scroll state, bank, name, event callback, both field states, `isEditable` and the keyboard controller. Its constraint blocks are shared with the sale and spending forms. The top bar already exists as `AddBankAccountContent2`. So the scaffold's `topBar` and `content` slots just invoke those with `currentComposer` and the padding values. A few wrapper and holder names around these calls (`h0.g_2`, `q.v1_2`, `t.v0_2`, `v1_2.wrap`) are unclear to me, but they are what these classes expect. The callback comes from `rememberBankFormEvents(onAction)`, remembered once at the top so both slots share it. It is cast to `(FormEvent) -> Unit`.

The body class currently declares its callback as `Function1<BankAccountFormEvent, Unit>` and its field as `FieldState.AccountNumberState`. Both need to become `FormEvent` and `FieldState.AccountNumber` so they line up with what this screen and the view model actually use. The helper file that holds `BankSelectClick` and `ContinueClick` can lose both classes. The form's callbacks become `DismissAndNotify` for the bank field and `ClickAction2` for Continue. Only the constraint blocks stay there, and its comment has to say so. On the list side, the bank accounts screen gets the same treatment: a designed FAB, sheet and list, plus an empty-state card. That matters because the add flow now starts from that card.

Some edge cases I need to keep intact. Continue must still hide the keyboard before sending Submit, so the keyboard doesn't cover the snackbar or progress bar. Both text handlers must still send the field state with the text. Otherwise account-number input could land in the name field, or the reverse. Probably `ForwardTextInputAction` and `AddBankAccountTextLambda` do this, but I need to check. I also need to check how `isEditable` gates Continue in the new body. The old inline button disabled Submit while `isEditable` was true, and I don't want that behaviour to change silently. The bank-error subtitle must still come from `name`.

The end-to-end test should follow the new texts through the whole flow. It opens Bank Accounts, sees "Add your bank account" and taps the card's button. It taps "Select Bank", picks Guaranty Trust Bank, types "Account name" and a short "Account number", and presses Continue. It should then see "Enter a valid account number" with no account created. After replacing the number with ten digits and pressing Continue again, exactly one account should reach the server with the right bank, name and number. The set-active and delete test changes too: it now confirms its dialogs with "Yes".